The bargain list screen's code still calls its data "group" data. The fetch callback's parameter and the refresh method's parameter are named as if they held group-buy results, but they hold the user's bargain records. Rename them so they describe what they actually carry, without changing how the list loads, refreshes or paginates.

In `MyBargainFragment`, the list comes from `getMyBargainData` and arrives as a `ResponseBody<MyBargainBean>`. Even so, the `onData` callback names its argument `myGroupBeanResponseBody`. `refreshData` takes a `MyBargainBean` called `myGroupBean`. The names probably came from a group-buy screen built the same way. They mislead anyone reading this fragment into thinking it deals with group data. Behaviour is fine: `refreshData` sets the empty view, and when `getData()` is non-null it clears `datas` on refresh and appends the rows. It then hands the list to the adapter and ends or completes load-more based on `getLoadst()` and the flag.

I'm only renaming the two locals to `myBargainBeanResponseBody` and `myBargainBean` and updating every use inside `refreshData`. Both are confined to this file, so no callers elsewhere change. I'm leaving the logic and the existing comment as they are, so no new test is needed. A manual check that refresh, load-more and the empty state still behave as before is enough.